Across the user-facing UI code, visibility is set with bare integers such as 0, 4 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. Every visibility call, starting with the unfollow dialog's modes, should use the named View visibility constants, so intent is clear without explanatory comments.

In UnfollowDialog, the mode that clears and shows the content view calls setVisibility(0), with a comment saying 0 is VISIBLE. Mode 5 shows the content view and the cancel_action button the same way, and hides tv_ok with setVisibility(8), commented as GONE so that only cancel remains. The behaviour is correct, but the magic numbers force readers to trust comments. Swapping in View.VISIBLE and View.GONE keeps the exact same integer values, so runtime behaviour does not change. The comments that only translate numbers can go. The mode 5 note about offering only the cancel action explains intent, so I keep that part.

The dialog already implements View.OnClickListener, so View is probably imported already. Other classes that switch constants, such as PhoneTextWatcher, SaveResultCallback, LengthTextWatcher and FollowButton, need an android.view.View import. I have to keep INVISIBLE (4) and GONE (8) apart where the layout relies on a view keeping its space. Since the values are identical, a test would only confirm that each dialog mode still shows and hides the same views.